Several launch paths that open BeatActivity read BroadcastRegisterCenter.ScreenStatusReceiver.defaultCode into a local that is never used, and import BroadcastRegisterCenter for that alone. The dead read and the needless dependency should go, with launch behavior unchanged.

In BeatStarter.call(), the first statement copies ScreenStatusReceiver.defaultCode into a local i. Nothing after it reads i. The method then builds an Intent for BeatActivity from App.getAppContext(), adds NEW_TASK, and starts it. The same unused read sits in SdkCallbacks.call() and in case 0 of DispatchRunnable. Each of these files imports BroadcastRegisterCenter only for that read. Removing the statement and the import takes this class's dependency on the receiver class out of the launch path and leaves intent construction as it is.

One edge case: reading a static field can trigger class initialization of the receiver class. It still needs a look whether any of its static setup matters before these launches. If defaultCode is a compile-time constant, the read probably never caused initialization anyway. A test should confirm that call() still starts BeatActivity with NEW_TASK from the application context.